The invite tests leave gaps and some leftover noise. Nothing checks that addresses the user has invited before come back as suggestions on the invite screen. That flow crosses the main screen, a stored list of recent e-mails and the chip input's popup, so it can break silently. The password-role test still prints debug output, and it asserts on the password value, which may not be echoed back. One test counts the e-mails sent to the signer, which is fragile. We want quiet tests that check the facts that matter.

Right now the password-role test in InvitesTest writes two "DBG" lines to System.err, one with the options result intent and one with the invite JSON. They are leftovers from debugging and clutter the output. The same test then compares both authentication_type and password on the field invite against "password" and "pin42". The key point is that the role was sent with password authentication. Whether the server's document view returns the PIN itself is something I should not rely on. So I will drop the prints and assert only that authentication_type equals "password".

The bigger gap is recent-email suggestions. I want a test that follows what a user actually does. The signer has already been invited on some other document. The main screen loads, which is probably what fills RecentEmailStore from the server. Then, on the invite screen, typing part of the address brings up a popup that offers it. The test signs in with a document, and then makes a server-side invite for a second uploaded PDF through call(...). It starts the main activity from MainScreenIntents.createIntent(app), resolving the class from the intent's component so the test does not depend on the concrete activity type. It waits until RecentEmailStore.getEmails() equals exactly listOf(SIGNER).

After that it opens inviteScreen(id) and focuses et_single_chip_input, then types "bo". It finds the showing popup through shadowOf(app).latestPopupWindow and clicks the SIGNER entry with the shared click helper. Last, it sends. To avoid a race with the earlier invite, it waits until exactly two e-mails have reached SIGNER. Then it asserts that the document's only field invite goes to SIGNER. That proves the picked suggestion fills the role's e-mail, not just some visible text.

Edge cases matter here. The store is filled asynchronously, so I use waitUntil and do not read it once. The popup may exist before it is shown, so I filter on isShowing. Comparing the whole list, and not checking that it contains the address, also guards against duplicates or stray entries. I need imports for app, click, waitUntil, MainScreenIntents and RecentEmailStore. Whether RecentEmailStore keeps state between tests still needs a look. If it does, the exact-list wait could flake, and I would have to clear it in setup.

Finally, the later expiration test asserts that exactly two e-mails reached SIGNER. That count depends on how many notifications the flow happens to trigger. What matters is that the last e-mail is the signing invitation. I will assert that the last message's subject contains "invited you to sign", and keep the checks on email and expiration_time as they are.